When someone taps a row on the master main screen twice in quick succession, such as the "about us" entry on the fourth tab, a second copy of the target screen can open. Repeated taps within about a second should be ignored. Normal taps after that should still open the screen.

This is a test in MasterMainTest. I open the main activity, switch to tab index 3 and tap rl_gywm, which should start AboutUsActivity. A second tap right away must start nothing, so getNextStartedActivity returns null. After I advance the clock with Net.after(1100), a third tap must start AboutUsActivity again. That fixes both sides of the window: taps inside it are dropped, and taps after it go through. It also guards against a debounce that never resets. I probably need to check that the click-guard logic on this screen reads the same clock that Net.after advances, or the test will not be reliable.

I use 1100 instead of exactly 1000 so the test does not depend on whether the boundary comparison is strict or not. Other tests in the project change at the same time, such as the account pet and coin data in TeacherPeopleJobsTest. Those are separate from this debounce.